The Twitter feed screens are full of redundant casts on view lookups: every result of findViewById for the swipe container, the recycler and the content ad layout is cast by hand. The build flags these casts as redundant, and they clutter the code. This screen and its sibling Twitter screens should look up these views without explicit casts and without imports they no longer need. Behaviour must stay the same.

Right now onCreate casts findViewById(R.id.swipe_container) to SwipeRefreshLayout and findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The casts are only noise because findViewById infers its return type from the target. For the fields, that target is the declared field type. For the ad call, it is whatever parameter type AdLoader.loadAd declares, which probably still needs a check so the inferred type matches. Once the LinearLayout casts go, the android.widget.LinearLayout import is unused and can be dropped. LinearLayoutManager stays because it is still constructed. I am dropping the casts instead of adding a lint suppression, because suppressing would keep the clutter and only hide the warning.

Runtime behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException, as it did before; the failure just happens in the inferred cast. The same edit applies to the sibling screens: Twitter16143, 16163, 16170, 16175 and 20706. In Twitter16175 the ad call is split over two lines, and in Twitter16163 the swipe lookup has an extra pair of parentheses, so I handle both with care. A test only needs to show that each screen still compiles without warnings, inflates its views, loads tweets and shows the content ad.